The video-publishing tests are hard to maintain and somewhat fragile. Each test class keeps its own copies of small helpers: clicking and waiting for a toast, tapping a dialog button, finding a store-tab entry. These copies drift apart. One test changes the shared backend's VOD key and has to put it back by hand. Another waits with a fixed one-second sleep.

I want the tests to use common helpers and to start from a clean backend every time. They should wait on conditions, not on the clock. The successful publish should also confirm that the chosen cover image reached the server with real content.

Right now PublishVideoTest defines its own clickFor, dialogButton and storeDynamics. storeDynamics launches MainActivity and searches for the "门店动态" text. It then climbs the parent chain until it finds a view with a click listener. HomeShopFragmentTest already has storeTab and open for the same store-tab navigation, and GiftPacksHubTest wants them as well. Three test classes each rebuilding the same small utilities is the real problem here. The fix is to move them into AppTest so every subclass shares one version. Then storeDynamics becomes follow(DynamicActivity.class, open(storeTab("鲜果工坊（西湖店）"), "门店动态")), and it also checks that the header has loaded for the right store.

The failure test has two kinds of fragility. First, it rotates server.state().vod.secretKey and restores it in a finally block. That is only needed because the backend is started once per JVM and never reset. AppTest's setup is gaining a server.reset() call whenever the server already exists, so each test starts from the seed. The save-and-restore can then go. I also move the refused-upload case to the end, so the rotated key can't affect the cancel case in the same method. Second, the cancel check calls Thread.sleep(1000), idles the looper, and then asserts the dialog is gone. I replace that with waitUntil on the dialog's isShowing. That waits only as long as needed and doesn't fail on a slow machine.

The recorder handshake appears four times: waitForNextActivity, follow TCVideoRecordActivity, receiveResult. I pull it out into answerRecorder, and recordAndUpload is built on top of it. The idleFor(Duration.ofSeconds(1)) calls become a shared later(). The TextView casts and getText().toString() become a text(root, id) helper, and setting the title goes through type(). That lets me drop the Looper, TextView and Duration imports. The cover step used to wait on the strip count and the OSS token in one condition. I split it into waiting for 7 items and then calling waitForOssToken(), which reads more clearly.

The draft-box part of this test covers three things: back with a title and cancel, no draft kept, and the empty-content toast. Those are really DraftBoxTest's concern. I take them out of here and rename the method to publishChecksAndAFailedUploadGiveTheCodesMessages. I still need to check that DraftBoxTest, or another test, covers those behaviours, so nothing is silently lost.

For the happy path I add a new assertion. Besides the video record's cover matching coverUrl, the file the server stored at that path, found in server.state().files after removing the base URL, must have non-empty bytes. That way the test also proves the upload actually carried content.

Edge cases to watch: the reset must not break tests that used to rely on leftover state from earlier tests. Any of them that quietly did so will now show up. The cancel case calls supplyRecording() before launching, so a video exists to upload. It has to keep that order, and after moving the refused case later, the refused case still needs that recording. It does, because the supplied recording is set once, before both. The ll_root_loading tap still has to produce "已取消上传", and iv_paly has to stay GONE in both failure paths.